The item-click handler in the merchant search list is hard to read. It casts the already-typed shop entry back to AppRecommendedShopEntity on every access, even though the variable is declared with that type. Please clean up this block so it reads as ordinary typed code. It should still open the takeaway, e-business or Pelda shop screen by type exactly as today, and it should be easier to maintain.

The click handler fetches the tapped entry from `shops`, casts it once to `AppRecommendedShopEntity`, and stores it in `localObject`, which is already declared as that type. Every later use then wraps `localObject` in the same cast again: the three `getType_id()` checks, the `toTakeAwayBean` call, `getProd_count()`, and both `getShopid()` calls. These repeated casts are redundant. They change nothing at runtime, but they hide the real branching. Type 1 builds a `TakeAwayOutShopBean` and calls `ActivityLauncher.startTakeAwayWithParams`. Type 0 opens `EbussinessCommonFragmentActivity` with 1001. Type 2 opens `PeldaLinShopDetailActivity` with 1. The existing comment says any other value does nothing.

I'm only dropping the inner casts and calling methods directly on `localObject`. I'm keeping the one cast from the list `get`, because that list may not be generically typed, and removing that cast could break compilation. I could rename `localObject` or turn the if-chain into a switch, but that goes beyond a pure cleanup, so I'll keep the structure and the early returns. Behaviour for types 0, 1 and 2 stays the same, and other type values still fall through with no action. No other file needs to change. There is nothing new to test. A check that tapping each shop type opens the same screen with the same shop id and product count as before is enough.